Several Robolectric tests simulate a screen rotation by repeating the same three steps inline: recreate the main activity, idle the looper, and re-point the harness's main field at the new instance. The duplication clutters the tests and is easy to get subtly wrong. Rotation should be one shared harness step.

In ProjectCreateTest, after tapping the location picker in the billing-address popup, the test calls app.main.recreate(), then app.idle(), then casts BaseMainActivity.activityInstance to MainActivity and assigns it to app.main. ExpenseApprovalTest and HomeDashboardTest copy the same sequence, the latter inside a loop that runs it twice. Each test file imports MainActivity and BaseMainActivity only for this. If a test forgets to re-point app.main, later steps act on the destroyed activity. So the sequence belongs in AppHarness, next to idle(), as a single rotate() method. The harness already owns main and the looper, so it is the natural home. A static helper in AppSteps would still need to reach in and reassign the field.

In this file I replace the three lines with app.rotate() and drop the two imports that are now unused. The other two tests get the same treatment. The harness gains the BaseMainActivity import. The behaviour stays the same: the test still finds the "LocationPicker" fragment through app.main after the rotation and asserts that its dialog is showing and that it kept 13.05,77.6. These existing assertions already check that the restored state and the reassigned main are correct, so no new test is needed.